MonthPicker reads its colour attributes from the monthPickerDialog styleable by hard-coded numeric positions. If that styleable's attribute order changes, colours silently land in the wrong fields. Reads should follow attribute names so that reordering cannot swap the month or button colours.

Right now MonthPicker pulls six colours out of the TypedArray by raw index. It reads monthBgColor at 5, monthBgSelectedColor at 6, monthFontColorDisabled at 7, monthFontColorNormal at 8, monthFontColorSelected at 9 and the dialog action button colour at 0. Those numbers only mean something while the attributes in the monthPickerDialog declaration stay in their current order. If someone adds or reorders an attribute, each read returns another attribute's value and nothing fails. I am switching each read to the generated R.styleable.monthPickerDialog_* constant so the binding is by name. I could instead leave a comment pinning the order, but that still breaks silently when the order changes.

The zero defaults and the fallback to R.color.fontBlackEnable and the other resource colours when a value is 0 stay as they are. SegmentedGroup, SCMCheckBox, SCMButton and probably other widgets use the same raw-index pattern and need the same fix. A test should inflate a MonthPicker with distinct values for each attribute and check that every colour reaches its own field.